The campaign coupon domain class does its null checks, equality, hashing and string formatting through helpers imported from unrelated packages: io.grpc for the null checks and comparisons, and compose-animation and core-net classes for the hash and string steps. Their names are unclear, so readers cannot tell what equals, hashCode and toString actually compute, and the model depends on libraries it has nothing to do with. I want the class to express these operations directly, with standard Kotlin null checks and plain arithmetic and StringBuilder calls. Its observable behaviour must stay the same, as it should across the sibling domain and model classes.

Right now AllosCampaignDomain calls Deadline$1.checkNotNullParameter on campaignTarget, couponStatus and description in its constructor. equals uses Deadline$1.areEqual for campaignTarget and description, and compares optIn, couponId and the couponStatus enum directly. hashCode folds the fields through Scale$$ExternalSyntheticOutline0.m, and toString ends with UriKt$$ExternalSyntheticOutline0.m(sb, description, ')'). None of these names says what it does, and each pulls in a package with no connection to a coupon domain object. That is the whole problem: the logic is correct but unreadable, and it is coupled to the wrong dependencies.

I am replacing the null checks and comparisons with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the conventional Kotlin-runtime calls for these jobs and keep the same parameter-name arguments. I could write hand-rolled null checks or use Objects.equals instead, but sticking with Intrinsics matches how the sibling classes are being cleaned up. For the hash, I read m(a, b, c) as "hash of a, plus b, times c". Inlining it gives Integer.hashCode(couponId) plus ((campaignTarget.hashCode() * 31) + (optIn ? 1 : 0)) * 31, all times 31, then couponStatus added and multiplied by 31 again, then description added. The parenthesisation has to follow the helper exactly, otherwise the hash values drift. toString finishes by appending description and ')' and calling toString on the builder.

The main edge case is the hash order. The fields feed in as campaignTarget, optIn, couponId, couponStatus, description, with a multiplication by 31 between steps, and I must not reorder them. The existing comment warns that the enum's hashCode is identity-based, so I will not assert absolute hash values that involve couponStatus across runs. Equality within one run is what matters. The enum identity comparison and the primitive comparisons in equals stay as they are.

The same substitution runs through AllosNextBenefitLevelDomain, QuestionModel, FaqEpicsModel and probably other files that import these helpers. In those files the unused imports go too, and where needed the collection helper is swapped for the plain CollectionsKt entry point. Tests should pin four things. Two instances built from equal fields must be equal and have equal hashCodes, and changing any single field must break equality. toString must end with "description=" followed by the value and a closing parenthesis. Passing null for any of the three reference parameters from Java must throw.